The age computed from a birth date string is wrong for anyone whose birthday hasn't come yet this year: only calendar years are subtracted, so they appear a year older. An unparseable date also reports a fake age of 18 rather than no age. Both should be fixed.

The method parses the date string into a Calendar, takes the current date, and returns the difference of the YEAR fields as a string. The comment there admits that a birthday not yet reached still counts as a full year, so the result is one too high for part of every year. When parsing throws, the exception is printed and the method returns "18". That invents a plausible adult age for bad input, which callers cannot tell apart from a real value.

I will keep the year subtraction and then decrement it when the current month is before the birth month, or the months match and the current day of month is before the birth day. A birthday falling on today therefore counts. For the failure path I will return an empty string, so callers can see that no age is known. Callers that display or compare this value probably need a look to handle the empty string.

Tests should pin the day before, on, and after the birthday, and an unparseable input.